Login and auto-login currently send a Firebase token (login) and a stored hash (auto-login) to the backend. The backend now wants the device's OS version on both calls instead, and auto-login should no longer depend on a saved hash. Both login paths should report username or email, device id and OS version so the server knows what platform each session runs on.

Right now doLogin in DataManager builds a Retrofit client against DataManager.server and calls service.doLogin with username, password, deviceId and firebaseToken. doAutoLogin calls service.doAutoLogin with email, hash and deviceId. The Firebase token and the hash are exactly what the backend no longer wants, and it needs an OS version on both calls. I will change both public signatures: doLogin takes osVersion in place of firebaseToken, and doAutoLogin takes (email, deviceId, osVersion). I am not just adding osVersion next to the old values, because the goal is to stop sending them, and keeping dead parameters invites callers to keep filling them. The retrofit setup, the enqueue handling and the callback behaviour stay as they are.

Every argument except the callback is a String, so the compiler will not catch a caller that still passes the old order. That matters most for doAutoLogin: a caller still passing (email, hash, deviceId) would now send the hash as the device id and the device id as the OS version. So every call site needs a look. So do the parameter annotations on FleetNowApiInterface.doLogin and doAutoLogin, which probably still carry the old field names and must match what the server expects. A test should pin down that the request carries email or username, deviceId and osVersion under the right field names, with no hash and no Firebase token.